The notifications repository contract no longer describes what its notifications actually show. Foreground call notifications are given bare call ids when they need each call's state. Voicemail, message and transfer notifications receive channel, id or free-text arguments instead of the counts, number and client name they display. Every builder also promises a notification even when none can be made. The contract should match real usage so callers pass the right data and can handle a missing notification.

Today `INotificationsRepository` takes `channelId` and `importance` in `createNotification`, a notification `id` in `showVoicemailNotification`, and nullable `title` and `content` in `showMessageNotification`. `createForegroundNotification` takes a `notificationId` plus an `ArrayList<String>` of call ids, and `createCallNotification` takes a `hideName` flag and an `answerMode`. All three builders promise a non-null result. These names don't match what the notifications present. The foreground notification needs each active call's state, not just an id, to render. The other notifications need counts, a phone number and a client name rather than generic fields.

I'll reshape the parameters around the displayed data. `createNotification` takes upload and download counts. The voicemail call takes a count. The message call takes a non-null phone number and client name. The foreground notification takes a main call id and an `ArrayList` of `ActiveCallNotificationState`; the docstring keeps the concrete-ArrayList requirement but now refers to call states. The ringing call notification takes `showFullScreen` and the ringing state as `data`. The builders return nullable results because an implementation probably can't always produce a notification, and a nullable type makes callers deal with that rather than hiding it. The ringing notification keeps the same return type as the foreground one, as its doc says.

Every implementation and call site has to follow. That includes the repository implementation and the call service that starts the foreground notification, which now must build call states. Tests should check that callers handle a null notification without crashing. They should also check that the foreground notification reflects the states passed for several calls, including the main one.